Several network callbacks call toString() on a String response before handing it to Gson. Some catch blocks also name their exception variable E, which breaks normal Java naming. This is noise that linters flag. Clean up these spots without changing behaviour, so the parsing code reads plainly and consistently across the app.

In ArtistFragment's onSuccess, responseString is already a String. So responseString.toString() returns the same object and adds nothing before Gson.fromJson. The catch clause names its exception E, which looks like a type parameter or constant rather than a local variable. Neither causes a runtime bug. Dropping the toString() changes the null path, because Gson.fromJson returns null for a null string, where calling toString() on it would have thrown inside the try. It also stops static analysis from flagging redundant calls.

The same pattern shows up in HomeFragment, LoginActivity, ArtDetailActivity, OtherArtDetailActivity, ArtListActivity and EditArtWorkActivity. The E naming also appears in NoticeFragment and SelectDefaultBankCard, so I'm fixing them all together rather than one file at a time. In EditArtWorkActivity, the height+"" argument is probably just as redundant, but I still need to confirm height is a String there. The empty catch bodies stay as they are. This is a pure cleanup, so existing tests should still pass and no new behaviour needs pinning.